The two `sendFirebase` overloads in `Event` name their local analytics instance inconsistently. One uses `mFirebaseAnalytics`, a member-style prefix on a local. The other uses the misspelled `analitica`. They should share one clear, conventional name so the code reads consistently and is easier to maintain.

Both `sendFirebase` overloads do the same thing. Each gets `FirebaseAnalytics.getInstance(context)`, calls `logEvent` with the name and either null or the given `params` bundle, and then calls the internal `logEvent` with `Type.FIREBASE`. Apart from whether `params` is passed, the only difference is the local variable name. `mFirebaseAnalytics` uses the Hungarian "m" prefix, which suggests a field even though this is a function-local value. `analitica` is a misspelling and matches nothing else. I rename both to `firebaseAnalytics`, which is plain Kotlin style and says what the value is.

I could inline the call or extract a shared helper. I keep the scope to a pure rename so the call order and arguments stay exactly as they are. The variables are local, so no callers or other files are affected. Behaviour does not change, so no new test is needed. Any existing tests that check Firebase logging through these overloads should still pass.